The tips-and-menu test that waits for the two notice images to load can hang forever if the images never arrive, instead of giving up after about ten seconds. The wait needs a bound that actually ends, so a broken image load fails quickly rather than stalling the build.

The test waits in a loop until both ImageViews at the end of the notice's root layout report loaded. Each pass sleeps 50 ms and idles the main looper, because UIL decodes on its own threads and posts the bitmaps back to the main looper. The loop is meant to stop at a deadline of SystemClock.uptimeMillis() plus 10000. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Thread.sleep and a plain idle() probably don't move it forward, so the deadline is never reached. If loading fails, the test spins forever.

I'd rather not depend on which clock Robolectric exposes, and I don't want to advance fake time just to end a loop. So I'll cap the loop by an iteration count. At 200 passes of a 50 ms sleep, that still gives about ten seconds of real wall time, plus whatever idle costs. The SystemClock import then goes unused and should be removed. A short comment will explain why a wait is needed at all. The assertions after the loop stay as they are, so a failed load now shows up as a normal assertion failure.